Attribute presentations get flagged as inconsistent embeddings, so the synchronizer and the presentation factory try to repair or re-embed them when nothing is wrong. Embedding presentations are also added to the presentation controller and given handlers in ways that do not match how containers show them. Attribute occurrences should be left alone, and each embedding should be shown only through its container's presentation.

Right now isConsistentEmbedding in the synchronizer returns true early only when getOcc gives null. An attribute presentation probably resolves through getOcc to its owning AHasUnion. It then gets compared against the union's children, fails, and is treated as out of sync. The fix is to return early when isAttrOcc holds for the presentation, and to update the Javadoc to match. I could instead filter attribute presentations out at every caller. The check is the single place that defines consistency, though, so I would rather guard it there.

The factory has the same problem. Its embeddingsMatch loop needs to skip presentations whose occurrence, resolved with the true flag, is an AAttrOcc. Two more things follow from embeddings being shown by their container. An AEmbedding's presentation is still put into presentationMap but is not handed to addPresentation. In the AEmbedding branch, addHandlers becomes false, on the assumption that handlers get registered when the presentation is created. That assumption still needs checking. Tests should pin down that an attribute presentation counts as consistent and that an embedding is not added twice.